The bridge tests carry names like everyPageStartGetsTheBridgeScript and deviceIdAndCloseModal, but nothing says what each one promises. A reader has to trace every send and assertion to learn the expected bridge behaviour, so the suite is hard to use as a description of the contract between the page and the app. Each test should state in one plain sentence the behaviour it pins down.

Right now the bridge tests say what they expect only through their method names and assertion chains. credentialsAndBiometrics, for example, checks HAS_CREDENTIALS and BIOMETRICS_ENABLED replies, built as broadcastEvent calls through the event helper. To learn that credentials are handed over only when biometrics are on and the prompt has passed, and that clearing forgets them, you have to read the whole method. newCredentialsOfferBiometricsOnce and deviceIdAndCloseModal have the same problem: the name hints at the subject but leaves out the conditions. I'll add a one-sentence Javadoc above each @Test that states the behaviour. I'm giving the link, page, update and push test classes the same treatment so the suite reads consistently.

I'm choosing doc comments over renaming the methods. Names long enough to carry conditions like "an empty url opens none" would become unreadable. I'm also not adding inline comments between the assertions, because they would repeat each step instead of stating the contract. Each sentence has to match what the test really asserts, such as the vendor url closing the modal and opening a custom tab while an empty url opens none, so that the comment never promises more than the test checks. No behaviour changes. The tests should still pass exactly as before, and only the comments need reviewing for accuracy against their assertions.